The app update flow hardcodes "/sdcard" for the downloaded APK. On devices whose external storage is mounted somewhere else, the download goes to the wrong place and the finished update can't be found or installed. The APK should be saved and installed from the device's real external storage location.

Once the download finishes, DownloadHandler cancels the progress notification and builds a File from the literal path "/sdcard/updateApkDemo/3GQQ_AppUpdate.apk". If the file exists, it fires an ACTION_VIEW intent to install it. ApkDownloadTask uses the same literal "/sdcard" prefix both to create the updateApkDemo directory and to write the APK. "/sdcard" is only a convention and not every device provides it. That is probably why the apkfile.exists() check can fail, so the install never starts.

I'll resolve the base directory with Environment.getExternalStorageDirectory() in both classes and keep the relative part "updateApkDemo/3GQQ_AppUpdate.apk" the same. Writer and reader then still agree on one location. Moving the path into AppPaths, which ApkDownloadTask already imports, would be tidier, but the smaller edit is enough for now. A test should check that the path the download writes to and the path the handler installs from are the same, and that both sit under the external storage directory rather than "/sdcard".